The test class for our copied Fresco pipeline pieces covers only the encoded-image header reading, the fallback producer and the memory cache. The header-parsing step, the producer that reads and writes the encoded disk cache, and the pipeline controller that turns a producer's output into a DataSource have no tests. Remote images should be stored on disk under their encoded cache key, local files should not be stored, and the controller must hand back the exact image and release it correctly. I want tests that pin this down so later edits don't quietly break caching or leak image references.

The test class builds encoded WebP images with the `webp(width, height)` helper. It collects producer output in a `Recorder` and drives producers directly through `produceResults`. The only test that needs a `ProducerContext`, `fallbackProducerReplacesAFinalResultThatIsTooSmall`, builds a `SettableProducerContext` inline with a `ForwardingRequestListener2` over an empty set, FULL_FETCH and Priority.HIGH. I am about to write two more tests that need the same context, so I will move that construction into a small static `context(ImageRequest)` helper and have the fallback test call it. Its behaviour stays the same. Repeating a nine-argument constructor four times would make it easy for one copy to drift.

For `HeaderParsingProducer` the contract is narrow. Whatever the upstream producer emits should reach the consumer with its header parsed. I will wire a lambda producer that emits `webp(40, 30)` as IS_LAST and assert that the recorded image reports a width of 40 and a height of 30. The name of the test says the images have no size yet. Whether `webp` leaves them unparsed is worth checking before I rely on that, because otherwise the test proves nothing.

The disk cache test needs a real `FileCache`. I will build one through `DiskStorageCacheFactory` with `DynamicDefaultDiskStorageFactory` and a `DiskCacheConfig` rooted under Robolectric's application cache dir. I will wrap it in `BufferedDiskCache` and pass the same instance as both the default and small cache to `DiskCacheProducer`, together with `DefaultCacheKeyFactory`. Two cases matter. For an http URI, the final result must be written under `getEncodedCacheKey(request, null)`, and I will read the resource back and compare its byte length. For a file URI nothing should be written, yet the result must still flow downstream. So I will check that both recorders hold exactly one result as well as checking the cache contents. The local case is the easy one to get wrong. A producer that skips caching might also skip forwarding, and the downstream assertion catches that.

The controller test is about ownership. I will give `ImagePipelineController` a producer-sequence function that ignores the request. That producer wraps a hand-written `CloseableImage` in a `CloseableReference` and emits it as IS_LAST, then closes its own reference, the way real producers do. All the other constructor dependencies apart from the two empty listener sets are null, since `fetchDataSource` should not touch them on this path. If it does, the test will fail loudly, and that tells me something too. The anonymous image has to implement a method named `j()`, whose meaning is unclear. I will return a constant from it and not depend on it.

The assertions for the controller are specific. The source is finished synchronously. `getResult()` returns a reference to the very same image object, so I compare identity, not equality. After I close the result reference and the source, the image reports closed. That last check pins the reference counting: the data source must clone the reference it receives, because the producer closes its own right away, and the image must not be closed early, or `getResult()` would fail. Everything must also be released once the caller is done.

Some imports this needs are probably already covered by the existing test imports, and `RuntimeEnvironment` is needed for the application context. The classes under test live in the same package as the test, I assume, since the test already uses `FallbackProducer` and the cache without imports. That should be confirmed against the production side, which may need its own adjustments so these constructors and `fetchDataSource` signatures match how the tests call them.